After the framework recreates the announcement dialog (for example on rotation), the restored instance stays registered with the event's real-time controller and keeps receiving updates after it is destroyed. These stale listeners pile up. A restored dialog should stop listening when it goes away. The activity's own dialog should keep its current lifetime.

Right now setEvent adds ertcDelegate to the event's real-time controller on every call. onDestroy only calls super and clears visible, so nothing ever removes a delegate. That is acceptable for the controller the activity creates, because it holds a fragmentManager and can show itself again on later events. Its delegate is probably cleared wholesale when the activity ends, though I still need to confirm where that happens. A fragment the framework restores has no fragmentManager, so it can never show itself again. Yet its delegate stays attached and keeps calling into a dead fragment.

So in onDestroy I remove ertcDelegate only when fragmentManager is null and eventRealTimeController is set. The null check on the controller covers a restored instance that never had setEvent called. I'm not removing unconditionally, because the activity's controller survives dismissals and must keep listening. I'll update the setEvent javadoc to match. A test should check that destroying a restored instance removes its delegate, and that destroying the activity-owned one leaves its delegate in place.